When no location fix arrives within the 30-second window, LocationHelper always falls back to the last known location and reports failure. Some callers don't want a failure notification in that case. They need a way to ask for a location request that stays quiet when the timeout fallback happens. The call should take a boolean, requestLocation(false).

Today timeoutRunnable checks locationReceived. If no usable fix has come in, it calls stopLocationUpdates() and then fetchLastLocation(true). The true is hard-coded, so every timeout ends with a failure report, no matter who started the request. Callers that only want a best-effort position have no way to turn that off.

I'll keep a notifyOnFailure field that defaults to true, so existing callers behave exactly as before. I'll add an overload of requestLocation that takes a boolean, stores it and then calls the existing requestLocation(). The runnable passes the field to fetchLastLocation.

I'm using a field rather than changing the runnable's shape because the runnable is created once as a member and can't take arguments. One edge case is that the flag sticks. After requestLocation(false), a later plain requestLocation() still uses false. I should probably reset the flag, or accept that and note it.

A test should pin down that a timeout after requestLocation(false) calls fetchLastLocation(false), and that the default path still passes true.